The generated fragment subclass for the deal list, and its siblings for ads, zip code, sign-in and forgot-password, call members with unclear one-letter names. They use e(id) to look up views and b(...) and j() for the superclass create and destroy-view steps. These do not line up with the view-lookup contract or the Android Fragment lifecycle these classes build on. I want these fragments to compile against the real APIs and to run the superclass lifecycle properly, so view binding, click handlers and teardown behave as intended.

Right now onViewChanged fills toolbar, refreshLayout, recyclerView, noResultText and createPostImage through hasViews.e(id). It looks up imgCreatePost a second time to attach the click listener, but only when that view is non-null. onCreate swaps in viewChangedNotifier_, runs initAnnotations, then calls super.b(savedInstanceState) before restoring the previous notifier. onDestroyView calls super.j() before clearing rootView and the view fields. The overrides are named onCreate and onDestroyView, but they forward to methods whose names do not match. So either these calls do not resolve against the real Fragment and HasViews types, or they skip the real superclass lifecycle work.

The fix is to call the proper names: internalFindViewById for view lookup, super.onCreate and super.onDestroyView for the lifecycle steps. The ordering and the null checks stay as they are. The builder still has a b() that returns build(). Its supertype probably no longer declares b, so @Override would fail to compile. I drop the annotation but keep the method. Deleting b() outright is the other option the code suggests, but something may still call it, and whether anything does still needs a look.

The same pattern shows up in the ads, zip code, sign-in and forgot-password classes, and they change together. The ads builder also moves to setArguments(this.args). This file's builder probably needs checking for the same thing. A test should pin down several behaviours. Creating the fragment reaches the superclass onCreate, with the notifier restored afterwards. The view fields bind through internalFindViewById. A layout without imgCreatePost gets no click handler and does not crash. onDestroyView leaves every view field null.